The channel API interface is hard to use because its parameter names say nothing, or say the wrong thing. Most of the module-facing methods take parameters called p0, p1, p2, and several of the older methods use names like channelName, params or channelId for arguments that are really a snap key, a key id, a local time or a value type. Anyone implementing or calling the interface has to read the implementation to learn the argument order. Every parameter should carry a name that says what it is, with no change to any method's types, order or behaviour.

The interface, DeviceChannelApi, declares two groups of methods. The first group has names that suggest generic channel work, but the parameter names do not match what the implementation does with the arguments. The second group, marked as called by the modules, uses only positional names like p0 through p4. In DevicePresenter, modifyChannel builds a ResetSnapKey request and fills deviceId, snapKey and keyId from its three strings in that order. The interface calls the same three deviceId, channelName and params, which misleads any caller about what to pass second and third. bindChannel and setChannelValue each parse a channel string with MediaPathUtils.parsePrefix. The second argument of bindChannel is passed as a local time to getSoundCameraStatus, yet the interface names the arguments deviceId and channelId.

The cause is simply naming. The signatures are right, but the names in the interface were never brought in line with how the arguments are used. The fix is to rename parameters only. A Java parameter rename in an interface changes neither source nor binary compatibility, so no caller or implementer breaks. Each implementation may keep its own names, but I am updating DevicePresenter alongside, for example renaming the misspelled channnel to deviceId in modifyChannel and queryChannelConfig where it really holds a device id. It stays channnel in bindChannel and setChannelValue, where it is a channel string.

I considered going further: renaming methods such as modifyChannel to reflect that they reset a snap key, or bundling arguments into parameter objects. The interface's own comment about width and height being separate ints hints at that style of question. Both would change call sites across the modules and mix a behavioural API change into what should be a documentation-only fix, so I am leaving method names, types and argument order exactly as they are.

For the names themselves I am choosing from what the implementation does where I can see it: deviceId, snapKey and keyId (snapKeyId in resetSnapKey) for the snap key calls, and channel plus localTime for the siren and sound-camera calls. For setChannelValue and setZoomFocus I am using channel, type and value. The public live calls get channel, index, time, liveToken and mode, and queryAbilityStatus gets deviceId, channelId and ability. For checkChannel and some of the panorama and public live methods, the implementations still need a look to confirm the names I pick match real usage. I should check each before settling, so the new names do not simply replace one misleading label with another.

One thing to watch is that methods with the same signature, such as stopBuildPanorama and stopPanoramaBuild, or querySirenStatus and querySirenState, get consistent names. A reader comparing them should not infer a difference that does not exist. I am also naming the handler parameter handler throughout the module-facing group, so the last argument reads the same there.

Since behaviour does not change, the main check is that everything still compiles. A useful test would pin down the argument mapping that the new names now advertise. Calling DevicePresenter.modifyChannel with distinct device id, snap key and key id strings should produce a ResetSnapKey request with those values in the matching fields. Similarly, bindChannel should pass its localTime argument through to getSoundCameraStatus together with the prefix parsed from the channel.